The CoverFlow widget crashes when it has no items. Laying it out, scrolling it, drawing the selection border, or getting or setting the selected item's data while the list is empty ends in an out-of-bounds array access, because the code assumes at least one card exists. An empty cover flow is a normal state, for example before content loads or after everything is cleared, so it must lay out, draw and answer queries quietly. Separately, changing the spacing does not rebuild the cards, so the new spacing does not show up.

Several paths index per-item arrays without checking that there are any items. The layout code seeds scrollOffset and center from leadingHalves[0] before looping over itemCount, so with zero items it reads past the end of the array. The scroll-adjust routine and drawBorder both take getSelectedIndex() and index straight into itemCenters. The data setter and getter guard only against an index of -1 before calling itemList.get(index). It is unclear to me what getSelectedIndex() returns on an empty list. It may return 0 or some stale value rather than -1, so the existing -1 checks are not enough on their own.

I'll guard each access directly on emptiness instead of changing getSelectedIndex(), which other callers probably depend on. In layout, the starting offsets fall back to 0 when itemCount is 0, and the loops then run zero times. The scroll routine returns false, meaning nothing moved. drawBorder simply returns. The data setter falls through to the superclass path, and the getter reports false. In those two I'll add the emptiness test next to the existing -1 test so the fallback behaviour stays the same.

The spacing setter updates the field and invalidates but keeps the cached card layout. Calling releaseCards() before invalidate() makes the next layout rebuild the cards with the new spacing.

Tests should cover an empty widget going through measure and layout, scrolling, and drawing without throwing, with the data getter returning false on an empty list. One more test should check that item positions reflect a changed spacing after the next layout.